The tabbed views on the shows screens misbehave once a tab is removed. In the expanding tabs, tapping a tab that comes after a removed one opens the wrong page. After the pager settles, the view is resized to the wrong page's height, or it can fail when its parent is not a LinearLayout. The removed tab also still counts as having a view. The tablet grid, built the way its fragment builds it, may end up with an extra tab strip.

Removing a tab should leave taps, page sizing and the strip correct, and tests should hold this in place.

Today AbsExpandingTabbedView gives each ToggleButton an id equal to the number of tabs when it was added. The comment says onClick uses that id as the pager position, and ids are not renumbered on removal. After "A" is removed from A through E, the third remaining button still has id 3 but sits at pager position 2, so the tap selects the wrong page. The resize code in the scroll-state listener has a similar flaw. It takes the page with mPager.getChildAt(mSelectedTab), but pages are added to the pager at child index 0. Child order therefore says nothing about tab order, and the height is taken from whatever page happens to sit at that index.

The resize also replaces this view's layout params with a new LinearLayout LayoutParams. That is wrong whenever the parent is something else, such as a FrameLayout or an activity's content view. removeTab calls mGroups.get instead of mGroups.remove, so the removed tab's group stays in the map and probably still reports a view for the removed name. I plan to take the pager position from the button's index in the strip, take the page from mPagerAdapter.getItem, and set the height on the existing params. I also want to remove the map entry, and to bail out when the page has no children instead of reaching for child -1. Using the adapter is better than tracking child indices in the pager, because the adapter's order is the tab order by definition.

For the tablet grid I will reproduce the order its fragment uses. It inflates fragment_videos_tablet with attach false, adds tabs, and only then adds the view to its container. The view should then have exactly two children, the strip and the pager. If something at inflation or attach time builds the strip again, the count catches it. I still need to look at how TabbedGridView sets itself up to know which path probably duplicates it. After removing tab A and letting the main looper run, the first grid should have no parent. Tapping the first button in the strip should put the pager on item 0.

For the expanding view, the test needs pages of known, distinct heights. I will use an anonymous subclass whose createViewForTab returns a FrameLayout holding one child of height 10 times a running counter, so A through E get 10 to 50 px. With five tabs, removing "A" must make hasViewForTab("A") false and detach the first page. Tapping strip index 2 must set the pager to item 2, which is D's page. The view's own layout params must then end up 40 px high. That also checks that the params stay the parent's type, since the content view is not a LinearLayout.

One edge is that Robolectric does not draw. The pager's smooth scroll only reaches SCROLL_STATE_IDLE through computeScroll, so the test advances the looper in 20 ms steps and calls computeScroll on each step to fire the idle callback and the global-layout listener. Another edge is that the listener now removes itself from v's observer rather than looking the page up again by index, which could land on a different view.

The other tests in this batch cover the neighbouring views: tab text size on xhdpi, TabbedListViewF after reset, DiagonalLinearLayout placement, and StaticGridView keeping one child per item across layouts. They go in their own test classes. Here I need imports for Looper, ViewPager, FrameLayout, assertNull and AbsExpandingTabbedView.